The medication request read screen is supposed to show the Korean name of the weekday beside the date, but nothing checks what it actually displays there. We want the second date field to show today's full Korean weekday name, such as 월요일, so parents and teachers see the correct day. A test should guard it.

In MedicationTest, the read screen is already checked for the symptom, the medicine, the amount, the time, the child's name and the report text. The second date text view, dateTxt2, is never checked. The weekday label there probably comes from its own formatting code in the app. That code probably gives an English, abbreviated or wrong day, or leaves the view empty, and the test would not notice. The request in this test is made today, so its weekday is simply today's.

I would rather compute the expected value than hard-code a string. LocalDate.now().getDayOfWeek().getDisplayName(TextStyle.FULL, Locale.KOREAN) keeps the test correct on any day it runs. If the app builds the label another way, the app code still needs a look. A run near midnight could produce a mismatch between the creation day and the check day. The assertion pins down the full Korean form, and that needs the TextStyle and Locale imports.